Some helper classes carry meaningless numbered names, such as the task that loads a user's bbs items and the popup listener that closes on an outside tap. The names say nothing about their job, which makes the user-info screen and the photo popup hard to read. Give them descriptive names without changing behaviour.

In UserInfoActivity, the field userAlbumTask is typed as BbsListLoadTask2 and is created in the album-loading branch with the activity and pageFlag. It then runs on the thread-pool executor with the base URL and query string. That class takes a URL and query, calls BbsUtil.parseUserBbsListByKey, and in onPostExecute writes bbsPageItems and user back onto the activity. So it is a user-info bbs loader, and the trailing "2" tells a reader nothing. I am renaming it UserInfoBbsLoadTask and updating the field type and the constructor call here.

While I am in that class I will also tidy it. The constructor's redundant page = 1 goes, and the parameters get meaningful names, with no change in what it does. PhotoPopupWindow gets the same treatment: DismissClickListener2 becomes OutsideClickListener. I am not merging this loader with StoryListLoadTask2, because the two call different parsers. It still needs a look whether anything else references the old names. Since this is a pure rename, a test should confirm that album loading still fills bbsPageItems and user for the requested page.